The print log screen's data binding still points at the old `com.solnevo.print.model` location for `PrintLogModel`, but the model now lives in `com.solnevo.printedit.model`. The binding needs to reference the relocated model, including its status bar height, so the print log screen builds and keeps its top spacing.

Right now `ActivityPrintLogBindingImpl` imports `com.solnevo.print.model.PrintLogModel` and, in its binding execution, declares a local of that fully qualified type from `mModel`. When the relevant dirty flags (mask 0x7) are set, it reads the model's `statusBarHeight` `ObservableInt`. The Kotlin `PrintLogModel` now sits in `com.solnevo.printedit.model`. I expose `statusBarHeight` there as a `@JvmField` `ObservableInt` so this Java code can keep reading it as a plain field.

The fix is to point both the import and the fully qualified local declaration at the new package. I qualify the model only, since `BR`, `R` and the activity classes still live under `com.solnevo.print`. The base `ActivityPrintLogBinding` needs the same import change, or the `mModel` types will not match. The Bluetooth and print-label bindings need the same treatment for their models. A build plus a check that the header padding follows `statusBarHeight` would confirm it.